The real-name verification screen builds its own network calls for two jobs: loading the user's earlier OCR submission and uploading name, ID number and ID photos. Each call repeats the signing fields, the token header, JSON parsing, logging and the error handling, including the "请求失败！" toast and the jump back to login when the server message mentions "登录". The same block is copied across many other screens. I want this screen to use the app's shared request handling, with the same user-facing behaviour, so that signing and session-expiry handling live in one place.

Right now getUserOcrInfo fills a GetUserInfoByTokenRequestBean with a random msgId, the current time, a placeholder app id and an MD5 sign. It serialises the bean with Gson, posts it through the OkHttpUtils client with a token header, and in the callback logs the body, parses it and sends the handler either 100 with the data, 10001 with the server message, or 202 on network failure. authUserOcrInfo builds a multipart body with the name, ID number and front and back images, then repeats the same callback shape, sending 200 with the audit status. The handler handles 100, 200, 202 and 10001. The 10001 branch shows a toast, and when the message contains "登录" it clears SharedPreferencesUtil, opens LoginActivity and finishes every activity through AtyContainer.

The issue is duplication, not a single bug. The same callback, the same status-equals-"0" check and the same 202/10001 handling appear in MinePerfectUserInfoActivity, TerraceQuotaPayActivity and other screens. TerraceQuotaPayActivity even has its own private post helper. Any change to signing or to session-expiry handling has to be repeated everywhere.

I am routing everything through one utility class, RequestUtils. It has post for a JSON request bean, send for a body I have already built (the multipart upload needs this), and fail for the shared error branch of the handler. I am not keeping a per-activity helper like the one in TerraceQuotaPayActivity, because that only moves the copy around. I am also not pushing this into BaseActivity, because the fragment that loads the activity list needs the same path and has no activity base. So the calls take a Context and the Handler explicitly. Because the other screens drop BaseRequestParamUtils.setBaseBeanParam, the helper should probably fill appId, msgId, reqTime and sign itself. I need to confirm that before I delete the manual signing here.

The contract with the handler changes. The helper passes the whole parsed response bean as msg.obj for the success code I give it. So case 100 casts to QueryUserOcrInfoResponseBean and null-checks getData() instead of msg.obj. Case 200 reads getData().getAudltStatus() from GetUserInfoByTokenResponseBean and still compares it to 4. Cases 202 and 10001 fold into a default branch that calls RequestUtils.fail. That means fail has to reproduce the network-failure toast and the login redirect exactly. The helper's internal failure codes must not collide with 100 or 200, or a failure will be handled as a success. One edge case: on 200, a response with status "0" but null data would fail in the handler on the main thread, where before it failed inside the OkHttp callback. I should check that the server always returns data for a successful audit.

In this file, the Log, Gson, Call, Request, Response, OkHttpClient, IOException, MD5Utils, RandomTextUtils, AtyContainer and LoginActivity imports become unused. MediaType, MultipartBody and RequestBody stay because the upload body is still built here. The same conversion has to be applied to the other screens that share the pattern, including MinePerfectUserInfoActivity, TerraceQuotaPayActivity and the activity-list fragment, so none of them keeps its own error branch.

Tests should pin down the following. A status "0" response delivers the given what code with the full response bean as obj. A non-zero status shows the server message through fail, and a message containing "登录" clears preferences and routes to login. A network failure still shows "请求失败！". The multipart path still sends the token header. For this screen, a null data field on the query leaves the form empty, and an audit status of 4 shows "认证成功！" before finishing.